The code across the app still casts the result of every `findViewById` call by hand, such as `(TextView) view.findViewById(...)`, even though the lookup already returns the type the variable needs. The same pattern shows up in activities, fragments, adapters and view holders. One loader callback also casts a `Cursor` to `Cursor`. These casts add noise, trigger "redundant cast" warnings, and make real warnings harder to spot. I'd like the redundant casts cleaned out wherever the assigned type already fixes the result. Behaviour must not change: same views, same types, same crashes if an id points at the wrong kind of view.

In `bindView` in both of this activity's cursor adapters, every child view is fetched with an explicit cast. Examples are `(LinearLayout) view.findViewById(R.id.main_content)`, `(TextView) view.findViewById(R.id.name)` and `(ImageView) view.findViewById(R.id.tick)`. In `onLoadFinished`, `data` is already declared as `Cursor`, yet it is written as `cursor = (Cursor) data`. That last one is plainly a no-op.

The casts are left over from when `findViewById` returned a plain `View`. The project is probably compiling against an SDK where `findViewById` is generic, returning `<T extends View> T`. With that signature, the type of the variable being assigned drives inference, and the compiler inserts the same checked cast itself. So dropping the explicit cast is purely cosmetic. If an id ever resolves to a different widget class, the failure is still a `ClassCastException` at the same assignment. I'm not switching to view binding or a holder pattern. That would be a structural change, while the aim here is only to remove the warnings without touching behaviour.

The main edge case is where no target type exists. Chained calls like `findViewById(...).setText(...)` need a type to infer from, so any such cast would have to stay. Every call site in this file assigns straight into a typed local, so each one is fine. I'm making the same edit in the other screens that share the pattern, including the call log fragment, the media directory activity and the phone book fragment. I'll go through them as I touch each one rather than claim full coverage in one pass. Some casts in those files will remain for now, and that's harmless.

No logic changes, so the check is that everything still compiles and the redundant-cast warnings for these lines go away. At runtime, the contact list and the chat list in this activity should still bind their names, numbers, icons, tick marks and last-message previews as before. The loader path for `CONTACT_LOADER` should handle a null `data` the same way it does now.